Every log write currently lists the whole log directory, sorts it, and prunes old day files, even though a new file only appears once per day. This adds needless disk work on each log line. Pruning should happen only when a new day's log file is started.

Right now each call in LoggerImpl makes sure the directory exists and appends a timestamped line to the file named for today's date. After that it lists the directory, sorts the files by name, and deletes everything beyond maxCacheNum, oldest first, using QNLogFileUtils.deleteFile. The number of files only grows when today's file is created, so the listing and sort on every other write do nothing useful. Logging is frequent, so that cost adds up.

My plan is to check whether today's file exists before appending, and to skip pruning if it already did. I record the check before appendText because the append creates the file. I considered keeping a cached "last pruned day" field, but the existence check is stateless. It also still works after a restart, or if another writer created the file. One edge case: if maxCacheNum shrinks between runs, the extra files stay until the next new day, which is acceptable. A test should write twice on the same day and confirm that pruning only runs on the first write. It should also confirm that when a new day's file is created with more than maxCacheNum files present, the oldest ones are deleted.